The preference helper class spells out every write in an awkward way. Some methods copy the shared `preferences` field into a throwaway local before asking it for an editor. Others declare an editor and then assign it inside a parenthesised expression that is also the receiver of the first put call. Readers have to stop and untangle these lines every time they touch the class. I want every write method to read plainly, as get an editor, put or remove values, commit, with exactly the same stored keys, values and commit behaviour as today.

Every write in this class follows the same shape. It gets an `Editor` from the static `preferences` field, calls one or more put or remove methods, and calls `commit()`. Two styles hide that shape. In `saveUpdateTime`, `putString`, `putBoolean` and `removeKey`, the field is first copied into a local `sharedPreferences` variable that is used once and does nothing. In the statistics methods (`increaseVideoDownloadCount`, the watched-duration method, `setSearchHistory`, `setDayFirstLogin`, `clearVideoStats` and the play-count method that writes `dayUserPlayCount`), the editor is declared without a value and then assigned inside parentheses that serve as the receiver of the first call. That is legal Java, but it folds an assignment into an expression, and it is the part readers trip over.

Nothing is broken. What I want is readability: each of these methods should open with an editor initialised on its own line, followed by plain calls on that variable. I keep the existing editor variable names, such as `videoStatsEditor` and `searchHistoryEditor`, so the methods stay recognisable.

I could go further and add one private helper that takes a key and value and commits. That would change the structure rather than just the spelling, though. `clearVideoStats` removes several keys on a single editor with one commit, and its comment says so explicitly, so a per-key helper would not fit it. I could also switch `commit()` to `apply()`, but that changes when and how the write happens, and callers may rely on the synchronous return. I leave both alone. The change is purely local: declarations are merged with initialisation, and the redundant local is dropped.

Some edge cases need care. In `putString`, the `StringUtils.isBlank` guard has to stay around the whole editor block, so blank values are still not written. In `saveUpdateTime`, the key is still built as "updatetime" plus the stored uid before the editor is obtained. Reading that uid through `getString` on the same preferences has no interaction with the editor, so the order does not matter. In `clearVideoStats`, the first `remove("dayUserPlayCount")` moves from the parenthesised expression to an ordinary call on the variable. All five removes must still land on the same editor and be committed once. In the play-count method, the set is built and modified before the editor exists, and that stays the same.

Once the local copies are gone, the `SharedPreferences` import may still be needed for the field's declared type elsewhere in the class. I need to check that before touching imports, and I probably leave them as they are. Nothing outside this class calls these methods differently, since no signatures change.

A test, probably with an in-memory or mocked `SharedPreferences`, should pin down the following. `putString` with a blank value leaves the key absent, and with a real value stores it. `increaseVideoDownloadCount` stores 1 on first call and 2 on the next. The watched-duration method accumulates. `saveUpdateTime` writes under "updatetime" when no uid is saved, and under "updatetime" plus the uid otherwise. `clearVideoStats` removes all five statistics keys through one editor with one commit. `removeKey` deletes the given key. These checks should pass unchanged before and after the cleanup.